The rewards screen still builds against scheduler and transformer helpers that the rest of the app has moved away from. Its imports and helper calls no longer match the shared versions the other screens use. The rewards screen should use the same helpers, so it compiles and threads its profile and verification-email requests the way the other screens do.

Right now the profile request imports MainScheduler from rxmain and IoScheduler from rxio. It calls MainScheduler.getInstance().scheduler() and IoScheduler.scheduler(). sendVerificationEmail composes AutoDisposeHelper.applySchedulers(). Other screens such as WelcomeActivity and ReadTaskTools now take MainScheduler from the scheduler package and IoScheduler from background. They call getScheduler() on both and use AutoDisposeHelper.getSingleTransformer() as the combined transformer. So this fragment probably points at names that no longer line up with the shared helpers. I switch the two imports and rename the three calls, and nothing else changes. The autoDispose binding, the subscribe handlers and the early-return guard before the profile call all stay as they are.

The operator names in the chains are unclear, but they stay untouched. I am only replacing the arguments passed into them. A check should confirm the file compiles. It should also confirm that handleProfile and handleEmailResponse still get their results on the main thread, with the network work kept off it. Whether other callers of the old names remain elsewhere still needs a look.